TermsOfUseActivity refers to its layout, views and status-bar colour by raw integer IDs such as 2131558467 and 2131363657. Nobody can tell from the source which layout, title bar, progress bar or web view is meant. Any regeneration of resource IDs would silently point these calls at the wrong resources. The class should refer to its resources by name through the app's R class, matching the other activities being converted alongside it, with unchanged behaviour.

Right now getLayoutId returns a bare number, and the immersion-bar setup passes numeric IDs to titleBar and statusBarColor. The view lookups for the title bar, title text, progress bar and web view also use literal integers. They only work while those numbers happen to match the generated resource table. Nothing ties them to a name, so a reader has to reverse-map each one, and a resource reshuffle breaks them without a compile error. The fix is to import melbenex.photosrecovery.allrecovery.R and use R.layout.activity_terms_of_use, R.id.title_bar_view, R.color.option_text_selected, R.id.terms_title_bar, R.id.terms_title, R.id.terms_progress and R.id.terms_webview.

The class sits in package androidx.appcompat.app.f, not the app package, so the R import has to be explicit. I'm not adding local constants, since those would just rename the magic numbers. The same lookup of the terms_title_bar ID happens twice, once for the touch effect and once for the click dispatcher. I'll map both to the same name and leave the null checks and logic alone. This only compiles if each name exists in the resource XML, and only works at runtime if each maps to the right view type. That still needs a look, especially that terms_title is a TextView and terms_webview a WebView. title_bar_view is shared with other activities getting the same treatment. A basic test is to launch the screen and confirm the title, progress bar and WebView load and the title bar is clickable.